The canvas class that every screen leans on for its shared state is called GameScreen3. That name says nothing about its role and is easy to confuse with GameScreen and GameScreen2, which are unrelated engine and popup classes. It owns the touch slots, the font height, the key state, background fills and quitting, and code throughout the project reaches into it. The class should carry a name that says it is the main canvas, with every reference updated to match and no change in behaviour. That way readers can tell the screen classes apart at a glance.

DialogScreen talks to the canvas class in many places. reset, endDialog and the three start methods (start, startWithText, startTwoLines) call its releaseSlot and resetSlots. The draw code registers touch areas with setSlot. It uses idleFrames, pendingKey and previousKey to decide whether a key ended the dialog. It sizes the box from fontHeight: targetHeight is one font line per laid-out row plus one extra line, or two extra lines in the two-line variant, and maxHeight is never allowed below three font lines plus twice lineHeight. All of these go through the static members of GameScreen3.

The trouble is the name. GameScreen is the engine, GameScreen2 is the popup and HUD drawer, and GameScreen3 is the actual Canvas that holds input, slots and graphics. The numbered names hide this, and GameScreen's own comment has to explain that it is "the engine behind the GameScreen3 canvas". Renaming the canvas to MainCanvas makes that relationship obvious where it is used.

I'm doing a straight rename and not moving these statics onto some helper or passing the canvas in. Everything here is static and reached by class name, so any structural change would be far larger and riskier than the confusion warrants. The class name is the only thing that needs to change. In this file that means every GameScreen3 qualifier becomes MainCanvas. The slot ids (-3, -4, -5, 53, 9232, 9233 and the 268435453 and 268435454 sentinels), the 268435455 "no key" value and the idleFrames > 3 threshold all stay exactly as they are. The calls to GameScreen.setCooldown remain on GameScreen, because that is a different class and must not be touched by a careless search and replace. I have to match on the whole identifier GameScreen3 so that GameScreen and GameScreen2 are left alone.

Other places need the same treatment. The class declaration and its file name are renamed. GameScreen's canvas field and constructor parameter, plus its calls to fillBackground, requestQuit, loadTables and readValue, are updated. GameScreen2's drawLoading and HUD code uses drawClipped and graphics. GameController uses randomRange, resetSlots and stopMusic. Comments that name the class are updated too, so the docs stay accurate. The MIDlet, or wherever the canvas is constructed, probably names the class as well and still needs a look. Any reflective or string-based lookup of the class name would also need checking, though I don't expect one.

A few edge cases need care. GameController has a field initialiser that calls randomRange, and GameScreen's comment notes that the world controller needs the canvas's random numbers. The rename must not change when those are first touched, and it doesn't, because only the qualifier changes. The switch on the pending or previous key in the first dialog mode keeps its exact expression, with only the owner renamed.

The main check is that the project compiles with no remaining reference to GameScreen3 anywhere, including comments. A quick behavioural check should confirm that a dialog still opens to the same height and still closes on the same keys. It should also confirm that the touch slots are released after the two-button and arrow modes end, and that the exit screen still quits after its frames elapse.